When a level is cleared and an interstitial ad is ready, the next level opens straight away, and opens a second time when the ad closes. The ad should come first, with the next level starting exactly once, after the ad is dismissed. When no ad is loaded, the next level should still start at once.

In `endOfTheLevel` I call `showInterstitial()` first, then attach an `AdListener` whose close callback calls `startNextLevel()`. Only after that do I check `mInterstitial.isLoaded()` to decide whether to start the next level directly. Once an ad has been shown it no longer counts as loaded, so that check is false also when an ad is on screen. The result is that `startNextLevel()` runs immediately, behind the ad, and then runs again from the listener when the ad closes. The fix is to read `isLoaded()` into a local before showing the ad and branch on that value. I considered moving the check ahead of `showInterstitial()` with the branches swapped, but capturing the value keeps the existing order and flow and makes the intent clear. I'll add a comment explaining why the value is read early. The no-ad path keeps its immediate start.

In `StageTest` I'll add a test that fills the next interstitial request, starts `Main1Activity` and clears it. It then asserts that no activity has been started yet. Next it dismisses the ad, which is probably presented through `Play.dialog()` in tests, and idles. It then expects `Main2Activity` to start once and asserts that no second start follows.